The editor panel's binding fields are named for the wrong things. `videoContainer` holds the audio-trim view, and `textsContainer` holds the animated preview card. `audioTrimContainer` holds the export progress card, `progressDialog` holds the list of editable texts, and `timelineContainer` is really the root layout. So code like `binding.audioTrimContainer.progressBar` reads as nonsense, and every change to the editor screen risks wiring the wrong view. Each field should be named after what it actually holds. The screen's behaviour, including child binding order, must not change.

The abstract `EditorPanelBinding` declares its fields with names that do not match their types. `videoContainer` is an `AudioTrimBindingBase`. `textsContainer` is a `LottieCardBinding`. `audioTrimContainer` is a `ProgressCardBinding`. `progressDialog` is a `ButtonListBinding`. `timelineContainer` is the `ConstraintLayout` whose marker tag gets cleared during setup. The Kotlin activity shows the mismatch in use: `updateProgress` writes to `binding.audioTrimContainer.progressBar`, the waveform and markers hang off `binding.videoContainer`, and the Lottie animation listener hangs off `binding.textsContainer`. The views themselves are fine; only the labels are shuffled.

I want a pure rename, with names taken from the types. The Lottie card becomes `videoContainer`, the audio-trim binding `audioTrimContainer`, the progress card `progressDialog`, the button list `textsContainer`, and the outer layout `rootLayout`. The base-class constructor and the `EditorPanelItemBinding` constructor both get their parameters renamed to match. While I'm there, I'll make the subclass use the same parameter names as the fields: `bindingComponent` for `obj`, and `backButton`, `saveButton`, etc. instead of `imageBack`-style names. The positional order of the parameters stays identical, so the `bind` factory's call with `audioTrimBinding4`, `textsBinding3` and the rest keeps handing the same objects to the same slots.

The subtle part is the order of child operations. `bind` links children with `setContainedBinding` and clears the tag partway through. `invalidateAll` touches each child before `requestRebind()`. `hasPendingBindings` returns on the first dirty child, and `executeBindings` runs children in sequence. I don't want the rename to quietly change any of these sequences. So rather than keeping the old textual order of names, I'll reorder the statements so each one still targets the same object at the same position. For example, the first `setContainedBinding` stays on the audio-trim binding, now called `audioTrimContainer`. The first invalidation and first pending check stay on the Lottie card, now `videoContainer`. I'll check each of the four sequences object by object, not name by name, because a name-for-name swap would look right and silently shuffle the order. The tag clear moves from `timelineContainer` to `rootLayout`, which is the same view, and the comment is updated to call it the root container.

The base class comment about passing 6 nested bindings still lists the same six names, which remain the six nested fields after the rename. It stays accurate.

Every caller has to follow. The activity's `updateProgress`, the `onCreate` listener wiring and the audio permission buttons need updating. So do the text editor's references to the list and any other spots that use the old names. The Robolectric test refers to `textsContainer.animation`, `progressDialog.list` and `videoContainer.endMarker`, and those must move to `videoContainer.animation`, `textsContainer.list` and `audioTrimContainer.endMarker`. Because the old names still exist but now have different types, the compiler catches most mistakes. However, any spot that touches only a member both types share would still compile against the wrong view, so I'll grep every use rather than rely on the build. Layout XML ids or other generated bindings may also mention these names, and they still need a look.

For tests, the existing activity test is the right guard. It should keep asserting that `videoContainer.animation` has a composition and toggles `isAnimating` on play, and that `textsContainer.list` hosts the text rows. It should also cover `audioTrimContainer.endMarker` for the marker drag, and `progressDialog.progressBar` and `subtitle` for `updateProgress`. Passing these proves each new name reaches the intended view and that behaviour is unchanged.